Every test that launches MainActivity starts the app as if it were installed a moment ago, so the intro carousel appears first. The device also looks offline, so anything that checks for an internet connection behaves as it would with no network. Most tests should instead begin as a returning user on a connected device and go straight to sign-in or home. A test that covers the first start after install needs a way to opt back into the carousel. The PDF-opening test, which does not share the common setup, needs the same returning-user start.

Right now the shared setup in AppTest's rule signs out of FirebaseAuth, clears queued app events, registers an "sdcard" external dir and then calls beforeLaunch. It does nothing about connectivity or first-run state. The app probably decides whether it is online by asking ConnectivityManager for the active network's capabilities and looking for NET_CAPABILITY_INTERNET. Robolectric's default active network does not carry that capability, so under test the app believes it is offline. First-run state probably lives in a Preferences DataStore file named "User_Preferences" under the boolean key "user_just_installed_the_app". When that key is unset the app treats the start as fresh and shows the carousel.

For connectivity, I'll give the active network a ShadowNetworkCapabilities that has the internet capability added, using shadowOf on the ConnectivityManager. I'll expose a context getter on AppTest for this, and tests can reuse it. For first-run state, I could tap through the carousel in every test. That is slow, and it would tie unrelated tests to the carousel text. I could also go through the app's own preferences object, but it probably is not built until the app starts, and holding it from the test could clash with the app's instance. So I'll write the key directly: a top-level installedBefore() opens its own DataStore on the same file, with its own CoroutineScope, sets the key to false, and then cancels and joins that scope's job. DataStore does not allow two live instances for one file in a process, so closing mine before the app opens its own matters. The file name and key string have to match the app's exactly, or the helper will silently do nothing. I should check both against the app's preferences code.

Order matters too. online() and then installedBefore() run before beforeLaunch, so a test's own setup still comes last and can change anything. installedBefore runs unless an open freshInstall flag, false by default, is overridden to true. RegistrationTest will set it so it can walk the carousel slides into sign-up. I'm making installedBefore top-level rather than a member because OpenPdfIntentTest has its own sign-in ExternalResource instead of extending AppTest. It will call installedBefore() there before settledUser().

Tests to pin down: RegistrationTest with freshInstall set waits for each carousel title ("Let AI tackle your 20 PDFs", "Genius tutors", "Scan your questions") and moves past it before choosing Sign Up. That shows the flag really restores the first-start path. The remaining AppTest subclasses reaching the sign-in chooser or home with no carousel shows the default path works. Flows that need the network, such as Google registration and feedback submission, should no longer stall on an offline check.